The store-page click handlers build their Play Store URLs through a helper called ActivityLauncher and pass a raw action string to the Intent. This makes a simple link hard to read. The listeners should build these links plainly, so the code depends on less and is easier to follow. The pages they open must stay the same.

Right now OpenStoreAndToggleListener builds its store URL with ActivityLauncher.builder, appends HomeFragment.headerExtra, and calls toString. It then wraps the result in an Intent whose action is the literal "android.intent.action.VIEW". RateAppListener builds its browser fallback the same way. A plain string concatenation produces the same text as that builder chain, assuming builder acts like a StringBuilder, which it probably does and should get a quick check. Intent.ACTION_VIEW holds the same action string. So I'll use both, and the URL and the intent stay as they are.

The builder is the only thing that needs the ActivityLauncher import in these two files, so that import can go. Whether anything else still uses ActivityLauncher needs a look before the class itself can be removed. In RateAppListener the market: intent gets the constant too, so the two intents match. OpenStoreAndToggleListener has no ActivityNotFoundException handling, and that stays as it is. Hiding frontMessage after startActivity also stays. A test should check that each intent has ACTION_VIEW and the expected URI for a given id.